The login builder reaches the output channel keys of its child screens in inconsistent ways. It goes through a factory's `instance`, through a nested `KEY_FACTORY`, or calls an `outKey()` function. Those features now expose their keys as plain properties and constants. The builder should use them, and each child's output must still reach the login component as before. This keeps login wiring compiling and consistent with the renamed login API.

Today the builder defines three output channels for the country picker, phone request and phone confirmation children. It then binds the same keys again in the scope to `LoginComponentRef` types 1, 2 and 3. Each key comes from a call: `CountriesFactory.instance.outKey()`, `RequestPhoneFactory.KEY_FACTORY.outKey()` and `ConfirmPhoneFeature.outKey()`. The login types around this are being renamed. The `LoginEvent2` events become `LoginEvent`, and the view callbacks in `LoginComponentRef` get new names. The child features probably now publish their keys as `CountriesFactory.outKey`, `RequestPhoneFactory.OUT_KEY` and `ConfirmPhoneFeature.closeKey`.

The one thing that matters is that each key used in `defineChannel` is identical to the one used in `bindChannel`. The comment already warns that the countries key is bound again. So I change both places for every child instead of caching one value in a shared local. The existing `outKey` local just takes the new property. The channel payload types, `CountriesOutput`, `UserOut` and `ConfirmPhoneOut`, stay as they are.

I still need to check that `closeKey` really is the confirm feature's output key and not some other channel. A test should push a value on each child key and check that it reaches the component through the matching ref type.